The schedule page still opens other screens through the old, inconsistently named navigation factory calls: the cinema header, the activity banner, a selected showtime, cinema detail and the privilege tags. The rest of the app is moving to one uniform set of navigator names, seen in the cinema detail, map, list and film list screens and in seat selection. Until the schedule page follows, the project does not build cleanly. Every click on that page should keep its current guards and parameters and still reach its screen, under the same naming as everywhere else.

Today SchedulePageViewModel reaches its screens through several ObjectFactory methods: newSelectCinemaNavigator for the cinema header, newActivitySelectNavigator for the activity list, newScheduleSelectNavigator for a picked schedule, newGoodSelectNavigator in openCinemaDetail, and newPrivilegeActivityNavigator for privilege tags. It also asks DateUtil.isBeforeSoldTime whether a show is still before its sale time. The other screens are already moving to the new vocabulary: newSelectGoodsNavigator, newCinemaDetailNavigator, newSelectCityNavigator, newCinemaListNavigator and newLoginDefaultNavigator. This class has to match, or it will probably break once the old factory methods are gone.

The mapping I plan to use is this. The goods entry in openCinemaDetail becomes newSelectGoodsNavigator, the same call CinemaDetailViewModel, CinemaListPresenter and SeatActivity now use with a GoodSelectIntent. The privilege tag click becomes newActivityDetailNavigator. The cinema header, the activity item and the schedule-to-seat jump all go through newScheduleNavigator, each still passing its own builder: SelectCinemaIntentBuilder, ActivitySelectIntent, or EmptyViewHelper carrying cinema, activityId and schedule. Putting three different click targets behind one factory name is the part I trust least. I need to check that newScheduleNavigator accepts each of these params types and sends each one to the screen it opened before. If it doesn't, the cinema header would need its own navigator rather than sharing this one. For the date check I switch to DateUtil.isBefore with the same arguments, showTime and beforeSoldTime. I still need to confirm it keeps the same comparison direction, and how it treats equal times.

I keep everything around the calls as it is: the isEmpty2 guards on the cinema and its name, the guard on activityList data, and the index into privilegeTags. The expired-or-not-on-sale branch still calls showNoScheduleState and returns. Two edge cases matter. A show exactly at the sale boundary must land on the same side of the `||` as before. A null or empty beforeSoldTime is the other, since it comes from the last response and may be missing.

A test should pin down a few things. Each click builds a navigator with the expected params, and the guards still stop navigation when the cinema or activity data is empty. A showtime before beforeSoldTime, or an expired one, opens the empty state and not seat selection. A time just after beforeSoldTime proceeds to the schedule navigator with the film name and id set on the scheduleVo.